A Plane whose width differs from its depth comes out wrong: width runs along the wrong axis, and the per-vertex colours do not line up with the vertex heights they should match. Non-square planes should lay width along x and depth along z, with colours and heights agreeing.

The Plane constructor builds one random height map with Grid.GenRandomHeightMap(width, depth, 2) and then reads it two ways. Grid.GenColorArray receives (width, depth). Grid.GenVerticesGrid and Grid.GenIndicesGrid also receive (width, depth), and GenVerticesGrid treats those as vertex rows and columns. Its inner loop walks columns and advances xPos by cellWidth, so x follows the second argument. That puts depth on x, and it reads heights as heightMap[r][c]. GenRandomHeightMap and GenColorArray, by contrast, index the map as [column][row]. When width equals depth none of this shows. When they differ, the vertex heights come out in a different order from the colours.

I am settling on [column][row] as the one convention, since the generator and the colour code already use it. Grid's vertex loop will read heightMap[c][r], and Plane will pass depth as rows and width as columns to both GenVerticesGrid and GenIndicesGrid. The index grid has to swap with the vertices, or the triangles will join the wrong vertices. Other callers of GenVerticesGrid probably need checking for the same argument order. A test should build a non-square Plane or grid and check two things: that each vertex's height equals heightMap[column][row], and that the vertex and index counts fit a width-by-depth layout.